Several screens set view visibility with bare integers, 0 and 8, instead of Android's named visibility values. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. I want these calls to use the named View constants so the intent reads directly from the code, with no change in behaviour.

In HotSpotClustersTask's result handling, an empty or null hot spot list hides listView with 8 and shows emptyView with 0, then clears selectedHotSpot. Otherwise it sets the header count text and flips the two views the other way before adding markers. The values are correct, but the literals hide the meaning. Replacing them with View.GONE and View.VISIBLE means importing android.view.View here. The constants have the same numeric values, so the compiled behaviour is identical. I'm not considering a local helper or a wrapper, because the framework constants already say exactly what is meant.

The same pattern appears across the codebase: the bundle list runnable, the video play/pause and touch listeners, the ad loader, the radio issue loader, the tooltips, the bundle invoice listener and the web viewer progress listener. Comments that only existed to decode 0 and 8 can be dropped. Some getVisibility() comparisons against 8 or 0, as in VideoTouchListener and LocalStoreToolTips, still use literals and probably deserve a later pass. No new test is needed beyond checking that the empty and non-empty paths still toggle the two views as before.